In the room gift screen, the user picker list is filled from one list (the popup beans), but sending a gift looks up the chosen recipient by position in a different list (the users). If the two lists differ in order or length, the gift can go to the wrong person or fail. The picker should show exactly the users that sending uses. The recharge button should also open the recharge page through the same recharge entry point that other screens use.

Right now `RoomGiftActivity` builds `RoomGiftUserAdapter` from `giftsInfo.getPopupBeans()`. Meanwhile `sendGift` casts `giftsInfo.getUsers().get(selectedPos)` to `GiftsUserBean`. The comment there already admits that this only works if both lists share order and length. Nothing enforces that, so a tap on row N can resolve to a different user, or go out of bounds. Rather than checking that the lists line up, I'll build the adapter from `getUsers()` so that the selected position indexes the same list that is displayed. Then I'll rewrite the comment to say so. I still need to confirm that `RoomGiftUserAdapter` accepts the element type of `getUsers()`, because its constructor may be typed for the popup beans.

Across the other screens, the various `LocalH5Provider` calls for recharge (`openH5`, `openPage`, `openRechargePage`, `openChargePage`) are being made into a single `openRecharge`. Here `onRechargeClick` switches to it, keeping the "?from=15" source tag. A test should select a non-first user and check that `sendGift` targets that same `GiftsUserBean`. It should also check that recharge is opened with from=15.